The donors screen has two tabs, personal donations and company donations, but its code names them in ways that say nothing about that. The lists, page counters, grid, adapter, loader methods and tab views carry numeric suffixes, "notice" or "activity" wording, or bare names like `Data`, as if they came from some unrelated notice screen. That makes it easy to touch the wrong tab's state when fixing paging or refresh. I want the names to say plainly which tab each piece belongs to. The screen must behave exactly as it does now.

Today the activity keeps two parallel sets of state, one per tab. The personal tab ("tab1") uses `dataList`, `adapter`, `gridView` and a counter `noticePageIndex1`, and it loads pages through `Data()`, which posts Type "0" with request code 0. The company tab ("tab2") uses `dataList1`, `adapter1`, `gridView1` and `noticePageIndex2`, and it loads through `Data1()`, which posts Type "1" with request code 1. The tab indicator views are built into locals called `city_activity` and `tv_activity_title` for the personal tab and `city_notice` and `tv_notice_title` for the company tab. The names suggest a city activity/notice screen. They do not tell you which donation type each piece serves.

The mix-up is easy to make wherever both tabs are handled next to each other: the response handler that appends pages and bumps the counter, the month-search branch that replaces the current tab's list, the tab-change handler that loads tab2 once while it is empty, and the footer and header refresh handlers that dispatch on `currentTab`. In each of these, the only thing that tells the tabs apart is a trailing "1" or "2", and the numbering does not even line up: `noticePageIndex1` belongs with `dataList`, not `dataList1`. I want a reader to see at a glance that a line touches company state.

This is a rename only. `noticePageIndex1` and `noticePageIndex2` become `personalPageIndex` and `companyPageIndex`. `Data` and `Data1` become `personalDonorsData` and `companyDonorsData`. The company-side list, adapter and grid become `companyDataList`, `companyAdapter` and `companyGridView`. The indicator locals become `personalTab`/`personalTabTitle` and `companyTab`/`companyTabTitle`. I leave the personal-side `dataList`, `adapter` and `gridView` as they are. Once the company side carries an explicit prefix, the unprefixed names read as the default tab, and leaving them alone keeps the change small. I also leave `listView` and `listView1` alone, since I have no reason to touch them here.

Some things that look like candidates for renaming have to stay as they are. The tab tags "tab1" and "tab2" stay, because the comment on `currentTab` says its initial value must match the first tab's tag, and every switch keys on those strings. The resource id `R.id.gridView1` stays, because it lives in the layout, and renaming it would mean editing that file too. The request codes 0 and 1 and the Type values "0" and "1" stay, because the response handler dispatches on those codes and the server interprets the types.

Edge cases are about not changing behaviour by accident. Every reference to a renamed field has to move together: the append branch for code 1, the else branch of the month search, the emptiness check in the tab-change handler, and the reset in the header refresh, which must still set the company counter back to 1, clear the company list and notify the company adapter before reloading. The `onStart` guard that loads the personal tab only while `dataList` is empty must still call the personal loader. I should also check that nothing outside this class refers to these members by name. They are private or package-level, so this is probably fine, but it still needs a look.

A test should pin down that behaviour is the same as before. Opening the screen loads personal page 1. Switching to the company tab loads company page 1 once, and switching back and forth does not reload it. A footer refresh advances only the current tab's page index. A header refresh resets only the current tab to page 1 and replaces that tab's list.